When the web app calls a native function through the bridge with a single JSON object as its argument, the native handler receives an empty argument list and the object is lost. Also, creating a second bridge client overwrites the first one's response handler and fade-in state. Each client should keep its own state and pass the object through.

The bridge parses the argument payload of a "https://garmeza-bridge/" call. When the parsed value is a JSONObject, it builds a new JSONArray and hands that to mResponseHandler.callNativeFunction. Nothing is ever put into that array, so the native side gets zero arguments. The fix is to put testObj into the array before the call, so a lone object arrives as a one-element list. This keeps callNativeFunction's JSONArray signature instead of adding an overload for objects. A test should send an object payload and check that the handler receives an array of length one holding an equal object.

mResponseHandler and performedFadeInAnimation are static, so every BrowserHook shares them. The constructor's handler replaces any earlier one, and a fade-in done in one view is counted as done for all views. Making both fields instance fields ties them to each client. Any code that reads them statically will need a look, and probably the callers that relied on the shared fade-in flag.